The qualification screen no longer builds against the updated shared helpers. The preview call wants a different list type, and the status-layout subscription and activity access have changed form. The screen should compile again and load qualifications and open image previews as it does today.

Today onItemClick collects each item's urlBig into a list built with mutableListOf and hands it to the image preview, so the index lands on the tapped image. getMassagistQualificationData passes getActivity() and binding.multipleStatusLayout to subscribeMultipleStatusLayoutIntactly, with the success handler as a trailing lambda. The preview entry point probably now requires an ArrayList, maybe to put it in an Intent, so I build the list with arrayListOf. I keep the order the same so the position still matches adapter order.

For the subscription I switch to the activity property and pass the handler as onSuccess by name. This matches how the presenters already call the helper. The helper probably has more parameters after onSuccess, so a trailing lambda may bind to the wrong one. The body stays the same, including the fallback to showNoDataView. Other presenters already have matching caller updates, such as getMultipleStatusLayout(), the renamed dialog parameters and the encrypt extension. A check should confirm that tapping the nth image opens the preview at n, and that an empty result shows the no-data view.